The same reverse-geocoding code lives in several places: the places list adapter, the user places adapter, the place detail screen and the add-member dialog. Each copy builds the place's address text from Geocoder results, or falls back to "latitude, longitude" when there is no match or the lookup fails. The copies already differ in small ways, and any fix has to be made four times. The place model should be able to give its own display address, so every screen shows the same text and the logic can be kept in one spot.

In PlacesAdapter, the background thread that fills the address row creates a Geocoder with the view's context and the default locale, then asks for at most one result for the place's coordinates. If it gets a match, it joins the address lines from index 0 through getMaxAddressLineIndex inclusive, separated by ", ". If the list is empty, or if anything throws, it uses the raw "latitude, longitude" text, and on an exception it also logs at debug level. The result is posted back to addressView. UserPlacesAdapter, PlaceActivity and AddMemberDialog each hold a near-identical copy. One difference is cosmetic: some copies wrap the coordinates in String.valueOf and some concatenate them directly. That is a sign the copies are drifting apart.

I want the logic to live on the model as place.getAddress(Context). Each caller then only picks the thread and the target view. A shared static helper in the activity package would also work, but the behaviour depends only on the place's own coordinates and a Context, so the model is the natural owner. The model probably needs to cover both the plain place type and InspotisUserPlace, perhaps through a shared base class, and I still need to check that. The method does blocking I/O, so it must still be called off the main thread. The threading in each caller stays as it is. Once the call is replaced, the Geocoder, Address and Locale imports become unused in each caller and can go, and so does Log in the two adapters.

Edge cases to keep: an empty result list and any exception both fall back to coordinates, and a max line index of -1 gives an empty string. A test should pin down the join format "A, B" and the coordinate fallback text for both the no-match and the exception paths.